Tapping delete on a photo in the photo selection grid can crash the app. This happens when the tapped item is already leaving the list or when the list is mid-update. A delete tap in that state should simply do nothing.

Right now the delete click handler calls viewHolder.getAdapterPosition() twice. It uses the first call to remove from list and the second to notifyItemRemoved. If the holder is no longer bound to a valid position, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That happens after a rapid double tap on an item already being removed, or during a pending layout. list.remove(-1) then throws. Even when it doesn't throw, reading the position twice isn't ideal, since the removal and the notification should clearly refer to the same index.

I'll read the position once into a local and return early on NO_POSITION. Then I'll use that local for both the removal and the notification. The notifyDataSetChanged call stays as it is. So does the listener call, which reports type 1 with the captured position. That captured position probably comes from the bind and may be stale, and it probably deserves a separate look. A test should tap delete twice quickly on one item and check that there's no crash and only one item is removed.